The animation-spec lookup in TabIndicatorLookup is cluttered. Each enter and exit branch binds a throwaway local (changeSize or slide) on the same line, separated by a semicolon, only to read its animationSpec on the next statement. This makes a simple lookup harder to read and review. The wanted outcome is that each branch reads directly as "the spec from the enter or exit data, or the default", with behaviour unchanged: the same specs and the same defaults for every segment.

Right now, for the size branch and the offset branch, the code casts owner.enter to EnterTransitionImpl or owner.exit to ExitTransitionImpl. It stores data.changeSize or data.slide in a local and then evaluates that local's animationSpec through a safe call. For offsets, it falls back to DefaultOffsetAnimationSpec. The local adds nothing. It is used exactly once, right after it is declared, and the semicolon-joined statement looks odd. I'll inline each one into a single safe-call chain: data.changeSize?.animationSpec, and data.slide?.animationSpec ?: DefaultOffsetAnimationSpec. This keeps the meaning exactly. A null changeSize or slide still yields null, which in the size branch drops through to the outer elvis the comment describes, and which in the offset branch becomes the default. The casts and the isTransitioningTo checks stay the same, and so does the Visible-to-Visible else branch.

This matches the same cleanup in PresetSpecs, StateCollector and the composable lambdas, where single-use locals are folded into the expression that uses them. It probably leaves no unused imports here, but that is worth a quick check. Tests should confirm that enter and exit segments return the configured changeSize and slide specs. They should also confirm that a missing changeSize or slide still produces the defaults, and that a non-entering, non-exiting segment still gets DefaultOffsetAnimationSpec.